The claim screen only gives code access to its shared header, so there is no way to fill in or update the claim text it should show. The screen's text view needs to be reachable from code like other views, and a missing view should fail loudly instead of silently showing nothing.

Right now ActivityClaimBinding holds the root LinearLayout and the header, which is bound through InflateHeader2Binding. Its bind method looks up the header, breaks to missingId if the header is absent, and builds the binding from just those two views. The layout is getting a TextView with id tvClaim, and the activity has to set its text. Calling findViewById by hand would work, but it would go around the binding pattern the rest of the screen already uses. So I'm adding a public final, @NonNull TextView field named tvClaim. I'm also adding a constructor parameter for it and doing a lookup with ViewBindings.findChildViewById after the header step, following the same break-missingId style.

The view is required. If tvClaim is missing, bind throws the existing NullPointerException with the resource name, just as it does for the header. The TextView import has to come along. The same pattern is being applied to the entry-pass, income-history and investment screens. I still need to check that the claim layout XML really declares tvClaim as a direct descendant of the root. A test should check that bind returns a non-null tvClaim, and that it throws the "Missing required view with ID" message when the view is removed.